Toast calls across the app pass bare integers (1 and 0) as the duration argument to the ToastUtil helpers. A reader has to guess whether 1 means long or short, and the meaning can drift from Android's own definitions. Every such call should state its duration through Android's standard toast constants. The goal is readable code. What users see should not change.

In this activity, the publish-result handler calls ToastUtil.showToast with a literal 1 in three places. One is the "发表文章成功,等待审核" message on status 1, just before finish(). Another is the server's msg when it is non-empty. The third is the "发表失败，请重新再试" fallback. A magic 1 hides that the intent is a long toast. So I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. This is more honest than adding our own duration constant on ToastUtil, which would just repeat the framework's values.

The behaviour should stay the same because Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the values compile to the same thing. The mapping matters elsewhere. The list, info and withdrawal screens use 1, which becomes LENGTH_LONG. BasketBallActivity and WinboRaidersActivity use 0 via ToastUtil.show, which becomes LENGTH_SHORT. The makeText variant gets the same treatment. I should still grep for other numeric duration arguments in the remaining files. A test would only need to confirm that the same duration reaches Toast. A compile is the main check.